The notification builders still call helpers that have moved or been renamed. This one imports MathUtils from the old mathutil package and calls MathUtils.round. It reads the expand preference through AppSettings.prefs and formats precipitation with TextFormatter.setFormattedText. The sibling notification classes have already been moved onto the consolidated helpers. This file should do the same so the project builds against one set of utilities. The behaviour must not change: the same rounded temperatures, the same expanded-view default, and the same precipitation percentage text.

This builder fills a compact and an expanded RemoteViews layout. It picks Celsius or Fahrenheit from AppSettings.getTempUnit(), where 0 means Celsius and anything else means Fahrenheit. It rounds the current temperature with MathUtils.round from the mathutil package, while the daily max and min are used as given. When AppSettings.prefs.getBoolean("K_NOFITY_EXPEAND", true) is true, it attaches the big content view. For the hourly row it formats each item's temperature with the same rounding and writes the precipitation probability with TextFormatter.setFormattedText and a "%" suffix.

The other notification classes, HourlyListNotification, HourlyChartNotification and the simple WeatherNotificationBuilder variant, now import app.support2.MathUtils and call roundFloat. They use settings.AppSettings and textformat.TextFormatter. This file still points at the older names. Once the consolidation is complete those names probably no longer resolve, or they leave two rounding helpers in the project. The fix is to align this file: switch the import to app.support2.MathUtils, rename all four rounding calls to roundFloat, read the boolean through AppSettings.store, and call TextFormatter.setTextWithSuffix.

I could keep a thin forwarding shim under the old package or method names. That would only keep the split alive, and the siblings have already committed to the new names, so a direct rename is cleaner. I'm leaving everything else in the method as it is: the unit branch, the "%d°" format strings, the step-based selection of hourly indices, and the fact that every hourly item shows the current condition's icon.

Because this is meant as a pure rename, I need to check three equivalences rather than assume them. First, roundFloat must round the same way round did, including for half values and negative temperatures, or the displayed degree could shift by one. Second, AppSettings.store must be backed by the same SharedPreferences as prefs did. Otherwise the "K_NOFITY_EXPEAND" key would read its default of true and silently turn expansion back on for users who disabled it. Third, setTextWithSuffix must take the same argument order (value, suffix, views, view id) and produce the same text. That matters most when the probability is null or missing, if the bean allows it.

Other files also change with this, so I should confirm that nothing else in the project still references mathutil.MathUtils, AppSettings.prefs or setFormattedText. Any leftover caller would break the build. The rest of this file, including the other imports and NotifyColorBackgroundMapper, stays untouched.

For tests, the useful pins are the rendered values: the main temperature and the hourly temperatures for a few fractional and negative inputs in both units, checked against the previous rounding results. A test should also confirm that the big content view is attached when the expand preference is unset or true, and that the compact views serve as the big content view when it is false. Finally, a precipitation value should render as the number followed by "%" in the tv_precip view.